The role-play home screen's model still fetches its data through the old lesson-record API wrapper and the model classes under the role-play business package. The role-play calls and their response models are being consolidated under a single shared role-play API client and model package, and other role-play screens are moving over. The home screen should fetch the series page, the courses of a series, and the user's own courses from that shared client, returning the shared model types. That way there is one client and one set of model classes to maintain, and the old wrapper can be retired.

Today `RolePlayHomeModelImpl` builds each request from `LessonRecordApi.getInstance(AppContextHolder.getContext())`, calling `getSeriesPage`, `getSeriesCourses` and `getMyCourses`. It returns the `SeriesPage`, `SeriesCourse` and `CoursePage` types from `com.solvilix.biz.role.play.api.model`. Each method wraps the call in `MethodTrace.enter`/`exit` (16002, 16003, 16004), passes `page`, `pageSize` and `slug` through untouched, and only returns the Observable. The class comment says nothing is sent until someone subscribes.

The shared role-play wrapper offers the same three calls as `fetchSeriesPage`, `fetchSeriesCourse` and `fetchMyCourse`. It unwraps each `SBResponse` through `ResponseHelper.toObservable`, so callers still get plain data. The matching model types live in `com.solvilix.api.roleplay.model`. I could keep `LessonRecordApi` as a thin facade that delegates to the new client. That would leave two entry points and two sets of method names; the old one already differs from the entrance model, which calls `fetchMyCourse`. So I'll point this model directly at the shared client and switch the imports to the new model package. The trace ids stay as they are, each body only swaps its call to the new client's method name, and the class comment needs its wording updated.

The edge cases stay as the code describes them. Paging values are forwarded without validation; the wrapper names the size parameter `ipp`, but the value is the same. The slug goes through as the series id, and null or empty values are not rejected here. Laziness probably holds, because the wrapper only `flatMap`s the underlying retrofit Observable, but that is worth confirming. Along with this file, the entrance and learning models move to the same client. The `RolePlayHomeModel` interface in `roleplaymodel` declares these signatures with the new model types, and the presenters and views that consume `SeriesPage`, `SeriesCourse` and `CoursePage` need their imports checked. I also still need to search for any remaining uses of `LessonRecordApi` or the old model package.

A test should pin down four things. The home model forwards `page` and `pageSize` to `fetchSeriesPage` and `fetchMyCourse` unchanged. The slug reaches `fetchSeriesCourse` as given. No request is made until subscription. An unsuccessful response surfaces as an error on the returned Observable rather than as empty data.